The firmware update screen has three problems. After the user leaves it, late Bluetooth data or a finishing background task can still arrive and act on a page that is already gone. When an update fails, the main button only closes the screen, so retrying means reopening it. The firmware file stream is also never released after it is read. The screen should ignore late events, let the user retry from the failure state, and release the file.

The DataListener's onData and the AsyncTask's onPostExecute run whenever their events land, even if the activity has been torn down. I use `handler` being null as the teardown signal. That probably matches how the cleanup code clears it, but I still need to check. Returning early from both callbacks stops stale work without adding a separate "destroyed" flag. In the button's click branch, a failure currently falls into the final else and calls finish(). I'm adding a branch for `updateStatus == UPDATE_STATUS_FAILURE` that calls onUpdateButtonClicked() again, so the same button starts a retry. Whether onUpdateButtonClicked resets state correctly on a second run needs checking.

When the firmware is loaded, `firmwareStream` is read into `firmware` but never closed. I'll close it in a finally block, with its own catch for IOException, so it is released even when the read fails. Tests should cover three cases: callbacks arriving after teardown do nothing, pressing the button after a failure restarts the update instead of closing the screen, and the stream is closed on both the success and the error path.